The app-start test only follows one path through the splash screen: the first launch, where the user taps the start button to reach the main screen. Its result also quietly depends on whatever the stored first-launch preference happens to be. It never checks that starting the app brings up the remote-config SDK. Nothing covers a later launch, where the splash should continue without a tap, show its native ad overlay after the intro, and go on to the main screen when Back is pressed. Both launch paths should be pinned down, so that regressions in either are caught.

Today `splashThenMainScreen` builds `SplashActivity`, idles the main looper for 5 seconds, prints the screen, and moves on to `MainActivity`. At the end it asserts that the splash is finishing. It never sets the "user_first" preference, yet the splash probably branches on that flag. So the test passes only because the default value happens to select the tap-to-start branch. I want to write the flag explicitly through the app's own `PreferenceHelper`, using the same helper and key the splash reads, rather than touching raw `SharedPreferences`. That makes the first-launch test set "user_first" to false on purpose. At its top I also assert that `Selleto.getInstance()` is non-null, which checks that the application's startup ran the remote-config setup before any screen opens.

For the other branch I add a second test that sets "user_first" to true and builds the splash. Right away, `btn_start` must not be visible. I compare with `!=` `View.VISIBLE` because the layout might hide it as either GONE or INVISIBLE, and either should pass. After the same 5-second idle, `layout_splash_ad` must be VISIBLE, with no tap in between. Pressing Back on the splash must then start `MainActivity`, which I read from `shadowOf(splash).getNextStartedActivity()` by comparing the component's class name. Pinning Back as the way forward matters, because that overlay is where users could otherwise get stuck.

`show` stays a static helper with the same signature. The new colour-game test calls `AppStartTest.show` on its game-over dialog, so changing it would break that test. I still need to check how `SplashActivity` reads the flag, and whether the ad overlay appears even when no ad has loaded under Robolectric.